The entity lookup helpers in ConfigEntity, and similar ones in LegendVideoEntity, Loantype and other entity classes, cast the result of unique() to their own type even though the query already yields that type. These redundant casts clutter the code and draw compiler warnings. They should go, with no change in behavior.

In ConfigEntity, getConfig and insertOrReplace each build a query through DbUtils.getDaoSession().getConfigEntityDao().queryBuilder(), filter by key and userId, and cast the result of unique() to ConfigEntity. The builder comes from the typed ConfigEntityDao, so unique() probably already returns ConfigEntity, and the cast does nothing. The same pattern repeats in LegendVideoEntity's insertOrReplace and getEntity, in Loantype's insertOrReplace, its two getEntity overloads and getEntityIfEnable, and probably in other entity classes too. I'll drop the casts everywhere rather than add suppression annotations, because suppressing would hide the warning without fixing its cause.

Runtime behavior stays the same. unique() still returns null when nothing matches and still throws when more than one row matches, as the comments already state. The only real risk is an untyped DAO somewhere, where removing the cast would stop the code compiling. So I need to build the project and check each place that is touched. No new test is needed. The existing lookup and insertOrReplace behavior, including the null result for a missing row, should still hold once the code builds.